When Jasper's JspC runs directly, as a build tool does from its own class loader, the Java agent does not extract the JSPs. The options object in that case is JspC itself, so its getters and its uriRoot field are looked up in the wrong place. Reflection failures then pass an incomplete argument list to the extractor instead of skipping it. I want plain JspC runs to be intercepted with the right output directory, class path and generated source files. I also want an integration test that covers this case.

Today the interceptor resolves getCompilerSourceVM, getScratchDir and the uriRoot field on options.getClass().getSuperclass(). That works when the runtime options class is a subclass of the class that declares them. When JspC is the options object, its superclass lacks them, and the lookup ends in NoSuchMethodException or NoSuchFieldException. The catch blocks then fall through to returning whatever arguments were gathered so far, often an empty array. The caller's null check misses that, so the extractor still runs with junk. A null scratch directory or uriRoot also throws a NullPointerException from toString, and that exception is not caught.

My plan is to resolve public getters on options.getClass() itself, since getMethod already walks superclasses. uriRoot is private, so I need a lookup that climbs from that class upwards. A findDeclaredField helper on Interceptor does this for both interceptor variants. I prefer this over hard-coding JspC, because it covers subclasses too. The DEST_DIR and ROOT_URI env entries are added only when non-null. The success path returns the args from inside the JspCompilationContext branch, and everything else returns null. Then a failed lookup skips extraction instead of passing a partial argument list on.

For the test I am adding a small host in the demo package. It builds a URLClassLoader with a null parent from a given class path, sets it as the context loader and invokes JspC.main. The integration test runs it under the agent with CODEQL_EXTRACTOR_JAVA_JSP set, a webapp resource and "-d out -compile". It asserts exit code 0, that "-d", the absolute out path and "-cp" appear together, and that out/org/apache/jsp/index_jsp.java is printed. The shared class-path computation moves into a classes(Class) helper that the existing ToolHost test also uses. The build has to supply the jspc.classpath system property, and that still needs a look.